The project widget is out of step with the rest of the widget code. The base widget provider and the other widgets now use the shared widget settings store and the shared app state, and the completion handlers have moved to the app task package. ProjectWidget still points at the old prefs, repository, handler package and method names, so it no longer builds against the current code. It should work exactly as before: same theme and opacity handling, same project lookup, same click and completion-toggle behaviour, and notifications refreshed on every broadcast.

Today ProjectWidget gets all its per-widget settings from `widgetPrefs`. `getWidgetTheme` returning 2 selects the dark drawables. `getWidgetAlpha` supplies the opacity: the title image never goes below 60 percent, while the background takes the stored value as is. `getWidgetProjectId` supplies the project id, which is resolved through `gtdRepository.getProjectById`. When a broadcast arrives, the widget calls `NotificationHelper.updateNotifications` and builds a `TaskRepository` and a `ProjectService` on top of `gtdRepository`. It then looks up the clicked id both as a task and as a project. On a toggle it flips `isCompleted` and passes the object to `applyCompletion` on the handlers from the old `completion` package.

The sibling widgets are moving to a common vocabulary. MenuWidget, ContextWidget and GeneralWidget now read settings through `store` and data through `state`, and they import `TaskCompletionHandler` and `ProjectCompletionHandler` from `app.task`. ContextWidget reads `store.getWidgetTheme` and `store.getWidgetAlpha`, which are the same calls this widget needs. So the base provider probably no longer exposes `widgetPrefs` or `gtdRepository`, and ProjectWidget is the one left behind. I'll swap each access for its counterpart. `widgetPrefs.getWidgetTheme` and `getWidgetAlpha` become the `store` methods of the same name. `getWidgetProjectId` becomes `store.getWidgetProject`. The repository lookups become `state.getProjectById` and `state.getTaskById`. The repository and service constructors take `state`. `updateNotifications` becomes `refresh`, and `applyCompletion` becomes `handle`.

I could instead keep thin aliases in the base class under the old names so this file needn't change. That would leave two names for the same settings and data, and the other widgets have already dropped the old ones. Renaming at the call sites keeps every widget reading the same way. This change is purely mechanical: no conditions, thresholds or branches move. The dark check stays `== 2`, the title stays clamped at 60 percent when alpha is below 60, and the toggle still flips the flag before handing the object over, since the handler expects completion already flipped.

A few edge cases have to survive the rename. With no stored id, or an id that no longer resolves, the project stays null: the title keeps its layout text and the click intents carry a null project. I need to confirm that `state.getProjectById` returns null for an unknown id rather than throwing, as the old repository call did. A clicked id can match both a task and a project, and each match is toggled on its own, so both null checks stay. Notifications are still refreshed on every broadcast, whatever the action. I should check that `refresh` has the same meaning as `updateNotifications` and isn't just the channel setup that ContextWidget now does with `init`.

Other things to look at: this file still reaches the helper through `NotificationHelper.instance`, while ContextWidget uses `INSTANCE`. I'll check which accessor actually resolves before building. `ProjectListService` and any other code that still reads the project id through the old prefs probably need the same move, so the id this widget stores and the id the list reads come from the same place.

A test should pin down four things. Theme value 2 selects the dark title and background resources. An alpha of 30 gives a title at 60 and a background at 30. A missing or stale project id still builds views, with a null project in the click intents. A toggle click on an id that resolves to a task calls the task handler once with `isCompleted` inverted, and likewise for a project. Every received broadcast should also trigger exactly one notification refresh.